On the special topic screen, tapping the share icon before the topic has loaded shares with a missing title, so the shared text is broken. Also, the load callback can crash when the bottom button view isn't there. Sharing should only happen once a title exists, and loading should not crash.

Right now onRightClick builds the share payload straight away. It uses mTitle for the title and text, and the method's own comment says mTitle is still null if the user taps before the topic arrives. I want the tap to do nothing until the title is there. An early return when TextUtils.isEmpty(mTitle) is the simplest fix, and it matches the emptiness check the load callback already uses. I could disable the icon until load finishes, but that means touching toolbar state in more places. Checking for empty, not only null, also catches a topic that loads with an empty title.

In the load callback, the non-empty-title branch calls btnView.setText with no null check. I'll add btnView != null to that condition. The catch is that the header title and the adapter summary are inside the same branch, so they will also be skipped when btnView is null. mDesc is still stored either way. I still need to look at why btnView can be null at that point. Tests should check two things: a share tap before load produces no share, and a load with btnView null doesn't crash.